When a ScrollRadioGroup is configured to show only an end divider, without middle dividers, no end divider appears. The divider-drawing passes only run when middle dividers are enabled, so an end-only setup is silently ignored. The end divider should draw after the last visible child whenever it is requested, in both drawing paths.

Both divider-drawing blocks in ScrollRadioGroup are guarded by `showMiddle` alone. Inside, the code takes `helper.lastVisibleIndex()` as the count, bumps it by one when `showEnd` is set, and walks children from 0 up to that count, drawing one divider below each. Per the existing comment, the end divider is the one drawn after the last middle child, so it lives inside that loop. With `showMiddle` false the whole block is skipped, and the end divider is skipped with it even though `hasEndDivider()` is true.

I'll widen the guard to `showMiddle || showEnd` in both places. When middle dividers are off, the loop should start at `count - 1` so it only draws the final divider, clamped with `maxOf(0, …)` so an empty or near-empty group doesn't produce a negative start. When both flags are on, behaviour stays the same. The `?: break` and GONE checks still apply. A test should check that end-only draws exactly one divider after the last visible child, that middle-only and middle-plus-end are unchanged, and that both blocks match.